The effects graph sends output events whose full content does not reach the app: the saved state that a type 0 event carries and the kind and value of a selection are lost. The packet dispatcher should decode them so that saving state and selections work.

Today parseEvents reads the packet's bytes with DrishtiPacketGetter.a. It merges them into an EventBatch through ProtoParser.mergeFrom. On a ProtoParseException it logs "Error parsing bytes from packet" and returns null. The method promises an OutputEvent array. The batch type it parses into probably does not model the output events as the graph sends them, with field 1 as the type, field 2 as a CacheBlob and field 3 as a payload holding a kind and a bool. So those parts are probably dropped.

Rather than stretch EventBatch, which may serve other messages and needs a look, I parse into a dedicated OutputEventBatch. Its repeated field 1 grows the events array in arrival order, and unknown tags go to storeUnknownField. The null check on the data and the null-on-parse-error contract stay as they are. An event without a payload still reads safely, because getPayload returns an empty Payload. GraphEvent also gains state and payload for the type 2 and type 3 events. A test should cover several events kept in order, a blob on a type 0 event, a selection's kind and value, a missing payload, and malformed bytes yielding null.